The fragments hide the activity's message banner in onResume by casting frame_layout_message to FrameLayout. Nothing uses FrameLayout there, so the cast ties each screen to that container type. It should just be hidden as a plain View, without the redundant cast or import.

In OTPFragment.onResume, and in the same way across many sibling fragments, I look up R.id.frame_layout_message from the activity, cast it to FrameLayout, and call setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It also ties each fragment to the layout using a FrameLayout for that id. If the container type ever changes, every one of these casts could throw a ClassCastException. I'll drop the cast and call setVisibility on the looked-up view directly. After that, the android.widget.FrameLayout import in OTPFragment has no use left, so it goes too.

The same edit is needed in every fragment that repeats this line. In some files FrameLayout might still be used elsewhere, so I should check before removing the import. Behaviour stays the same: the banner is still hidden on resume, and a missing id still gives a null dereference, as before. A check should confirm the banner is GONE after each screen resumes.